The root service helper, like its sibling network, broadcast and file-delivery helpers, has piled up small defects that make it hard to read. The lock that initialization notifications wait on has a misspelled name. The callback-list subclass declares a type parameter that is never used and whose name is confusingly the same as a framework interface. The initialize path holds a redundant nested check and needless temporaries. I want these cleaned up consistently across the helpers so the code reads clearly, with no change to initialization results, notification waiting or callback-death handling.

Right now `initialize` registers the client callback. Then, under `rootInitiLock`, it sets `serviceInitializeCalled` and calls `notifyAll`. That wakes any `errorNotification` overload or `sendE911Notification` caller that is blocked in `wait(rootInitLockWaitTime)`. The MSP wait loop spins up to 200 times while MSP is uninitialized and `mspInitResult` is 0, sleeping `waitTime` on each pass. The final success branch needs three things: MSP initialized, `mspInitResult` non-zero, and `mspInitResult` at most `ROOT_FAILURE`. Inside that branch it tests `isMSPInitialized()` a second time before setting `_initializeFlag` and maybe calling `initAuthenticationStore`.

None of this is broken in behavior, but several pieces mislead the reader. "rootInitiLock" reads like a typo, and the log text repeats it. `SubRemoteCallbackList<IInterface>` declares a generic parameter that no member uses. Because it is named `IInterface`, it shadows `android.os.IInterface` inside the class body, which is worse than merely unused. The field and the `onCreate` reassignment then spell out `SubRemoteCallbackList<ILTERootServiceCallback>`. That looks like a meaningful argument, but it only binds the dead parameter. The real element type always comes from the `extends RemoteCallbackList<ILTERootServiceCallback>` clause. The network and file-delivery helpers declare the same pattern, and the broadcast helper builds its list the same way, so I fix it in all of them together.

I drop the type parameter instead of giving it a proper bound. The class is private to its helper and exists only to override `onCallbackDied`, so nothing needs to vary. Making it generic "properly" would add a type that nobody supplies. Once the parameter is gone, every construction site has to lose its type argument, or it will no longer compile. That covers both the field initializer and the fresh list created in `onCreate` after the previous instance's list is killed. I also confirm that `onCallbackDied(ILTERootServiceCallback)` still overrides rather than overloads. It does, because the supertype's argument is unchanged.

In `initialize`, the inner `isMSPInitialized()` check sits under a condition that already requires it. I collapse it and keep the assignment to `_initializeFlag` and the authentication-store logic exactly as they are. The only edge case is whether MSP could drop back to uninitialized between the two calls. If it did, the old code would skip the assignment. That window is tiny, and the outer condition already commits to the branch, so I accept the simplification. I also inline `sleepMillis` into `Thread.sleep(waitTime)`. On the early path that starts `HandleE911Indication`, the code assigns `ROOT_SUCCESS` to `_initializeFlag` only to return it at once. I want to return the constant directly. Before I do, I still need to check where `_initializeFlag` is declared. If it is a field that something else reads later, dropping that assignment would change observable state, and I should keep it.

The rename has to reach every use: the `synchronized` block in `initialize`, its `notifyAll`, both `errorNotification` overloads, and `sendE911Notification`. One missed site would leave a caller waiting on a different monitor and quietly break the wake-up. Since the old field is simply removed, a missed reference would fail to compile, which protects me. The neighbouring helpers get similar tidying while I am there: dropping redundant `String.valueOf`, casts and `toString()` on values that are already strings, and correcting the `requstTypeId` spelling.

A test should confirm that behavior is unchanged. `initialize` should return `ROOT_SUCCESS` when `mspInitResult` is 1 and `ROOT_FAILURE` for 0 after the timeout or for 2. A notification call made before `initialize` should block and then proceed once a callback registers. A client dying should still trigger the `onCallbackDied` handling in each helper.